The composable helpers in this utility object take a `Composer` parameter and then cast it down to the concrete `ComposerImpl` class before using it. This ties our code to an internal Compose runtime class rather than the public interface. It breaks when a composer that is not that exact class is passed in, and it reads like internal plumbing. We want these functions to work only through the `Composer` interface and its public members. Their behaviour should stay the same: the same groups and keys, the same node creation and reuse, and the same composition locals.

Right now each composable in this object (`BannerItem`, `ActionButton`, `RadioIndicator`, `BannerSection`) receives an `androidx.compose.runtime.Composer` and casts it straight away with `composer as ComposerImpl`. Everything after that goes through the impl. It opens restart groups with `startRestartGroup` and reads `getCompositeKeyHashCode()` for the compound key. It reads `getCurrentCompositionLocalMap()` for the node's locals. It brackets each Box, Row or Column layout node with `startReusableNode`, then branches on `getInserting()` to either `createNode(constructor)` or `useNode()`. The import at the top is `androidx.compose.runtime.ComposerImpl`.

The cast is the problem. The parameter is already typed as the interface, so narrowing it to the concrete class adds nothing except a dependency on a class that is internal to the runtime. It also adds a hard failure point if anything other than that implementation is ever handed in. Every member these functions call is, as far as I can tell, also declared on `Composer`: the group calls, `startReusableNode`, `createNode`, `useNode`, and the key hash, locals and inserting state, which Kotlin exposes as properties. So I can change the cast target to `Composer` and nothing else needs to move.

I could instead drop the local and use `composer` directly everywhere. That touches every line in these long bodies, though. Keeping the `composerImpl` name and only retyping it keeps the change small and easy to check, even if the name is now slightly off. While I'm there, I switch the Java-style getter calls to Kotlin property syntax (`compositeKeyHashCode`, `currentCompositionLocalMap`, `inserting`). That is how the interface members read from Kotlin, and it matches what I'm doing in the sibling files.

The behaviour-sensitive parts stay as they are. The key folding `(hash xor (hash ushr 32)).toInt()` keeps the same operands, so the Int key does not change. The `startReusableNode` / `inserting` / `createNode` / `useNode` sequence keeps its order. The group IDs such as 26799544 and -764021998 remain the same, as do the dirty-bit arithmetic and the `changed`/`changedInstance` calls. One edge case is whether every call, `changed(Boolean)` included, resolves the same on the interface as on the impl. The overloads should exist on `Composer`, but I'll let the compiler confirm it. The same goes for any other member used further down these bodies that isn't in the hunks I'm editing: each one needs to exist on the interface.

The same cleanup has to happen in the neighbouring files that use the cast. Two of them still call the impl through short, unclear names: `T(...)` as a method and `T` as a field, plus `l()`, `g0()`, `S`, `k(...)`, `q0()`, `c0(...)`, `p(false)`, `Q()` and `n0(...)`. Those need mapping onto the interface names (`shouldExecute`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`), and each one needs its argument order checked. `shouldExecute` takes `changed` first and the flag bit second, which is the reverse of the old `T` call. The comments that mention `Q()`, `c0` and `p(false)` should be updated too. Any file where `ComposerImpl` was the only reason for the import should lose that import.

For verification, the key thing to pin down is that composition output is unchanged. A UI test should render `BannerItem`, `ActionButton`, `RadioIndicator` and `BannerSection` and check the node tree and semantics. It should then recompose with changed and unchanged inputs, which exercises both the `createNode` and the `useNode` branch, and confirm that clicks still reach the `onClick` callbacks. Beyond that, a successful compile with no remaining references to `ComposerImpl` shows that nothing depends on the concrete class anymore.